The chat item binding classes, starting with the outgoing voice message binding, refer to data binding library types and adapters by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These do not match the public API the library exposes, so the classes probably do not build against the real dependency, and they are hard to read. Every binding should use the library's real public names while keeping its current binding behaviour.

In this class, `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` and pass it to `mapBindings` and to the superclass. `executeBindings` sets the duration text through `androidx.databinding.a.d.a(this.tvVoiceDuration, str)` when `(j & 3) != 0`. By their signatures, these are the included-layouts holder, the binding component and the TextView text adapter. Their names are unclear, though, and probably do not resolve against the library's public surface. That is the whole problem, and the binding logic itself is sound.

I'll swap each name for its public counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep them fully qualified so they match the file's existing style and no imports move. Calling `tvVoiceDuration.setText(str)` directly is tempting, but I'll stay with the adapter. As far as I know, it skips the update when the text is unchanged, and bypassing it could probably cause extra relayouts on recycled rows. The view count of 3, the id map for `iv_voice`, the dirty-flag masks and the click listener and bubble width calls all stay as they are.

The sibling bindings need the same treatment: red envelope, reaction, announcement, combined and the message text copy activity. Red envelope also uses the background and image adapters, which become `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. I still need to search the rest of the project for any leftover short names. For verification, the module must compile. A binding test should confirm that a bound voice view model puts its duration string into `tvVoiceDuration` and sets the container's click listener, and that a null `sIncludes` still maps correctly.